The checkers canvas is hard to read in a few places. In getStatus, drawMoveArrows and the routine that walks a jump chain to its end, values are assigned inside conditions or inside member-assignment expressions. drawMoveArrows also copies fields into block-scoped locals only to copy them again. Each of these compresses a simple step into an awkward form that slows review and invites mistakes. The methods should be rewritten in plain declare-then-use style. Behaviour must not change: the status codes, the arrow positions and colours, and which move gets remembered all stay exactly as they are.

In CheckersCanvas, getStatus declares a blank final result and then assigns it inside the if condition, comparing the result of getGameResult against 0. The jump-chain walker does the same with cell from getCell(endRow, endCol), checking 10 or 2 for the selected move and -10 or -2 for the opponent move. It also advances with endRow = (jump = jump.next).toRow. drawMoveArrows opens two anonymous blocks that copy originX, originY, cellWidth and cellHeight into locals before deriving startX, startY, dx and dy. It then builds each Arrow and sets its pen in a single parenthesised expression. None of this is wrong, but every line makes a reader untangle its order of evaluation.

I will turn each embedded assignment into a final declaration with an initializer, followed by an ordinary test. For the walker, I will split the advance into two statements: first jump = jump.next, then endRow = jump.toRow. The order is identical, because the reassignment still happens before the field read. In drawMoveArrows, I will read the fields directly into startX, startY, dx and dy and drop the scoping blocks. The existing comment about cell centres and the offset arithmetic with dx >> 1 stay as they are. Each Arrow will be declared first, and then its pen will be set to the dotted magenta or dotted pink Pen.

I considered keeping the blank-final-in-block pattern, as the SudokuCanvas cleanup does for its grid lines. Here, though, the blocks do nothing except copy fields, so flat initializers are simpler. Field reads happen once, at the top of the method, just as before. So even if a field changed elsewhere, nothing changes in timing. The matching edits in SudokuCanvas and in the midlets' getBoard methods follow the same spirit. I don't need to touch them for this file.

Edge cases are about keeping meaning. The getStatus branches after the first test still see the same result value. The cell comparisons use the same short value with the same constants. The second loop in drawMoveArrows reuses jump, now set to opponentMove, and its null check is unchanged. The walker's done flag and its applied guard keep their structure.

No behaviour should change, so tests should pin down outputs. getStatus should return -1 when getGameResult is 0, with the other branches checked against their current returns. Arrow endpoints should match, for example column 3 at originX + 73 when dx is 21, and colours should stay magenta for selectedMove and pink for opponentMove. After walking a chain whose last cell holds 10 or 2, selectedMove should be set; after one ending on -10 or -2, opponentMove should be set.